RealmOption's getters, setters and constructors still read and write its Realm-backed fields, id and statusContactProject, directly. The other Realm model classes now route every field access through per-field accessor methods, and RealmOption should do the same. Otherwise it is the one model that behaves differently, which makes it harder to reason about how values get in and out of a Realm object.

Today RealmOption touches its fields directly in several places. The no-arg constructor assigns id from a truncated UUID. The Option-based constructor creates a fresh RealmList and appends converted RealmStatusContactProject entries to it. The public getter and setter return and assign statusContactProject directly. Across the other model classes the convention is now that each persisted field has a realmGet$/realmSet$ pair, and every other access goes through that pair. These classes include RealmRelBuildProducts, RealmBuildType and RealmLocation. RealmOption has no such pair, so I need to add one for id and one for statusContactProject. Those four methods are the only code that reads or writes the fields themselves.

Everything else then calls the accessors. That means the public getter and setter, the id assignment in the default constructor, and the list creation and append loop in the Option constructor. For the append I fetch the list through realmGet$statusContactProject() instead of the field, so the list I add to is whatever the accessor hands back. Behaviour for unmanaged objects should not change. The id is still the low 32 bits of the UUID's most significant long, so it can be negative. A null option list still leaves an empty RealmList rather than null. A test should pin down three things: that both constructors still produce these values, that getStatusContactProject() returns the list built from the Option's entries in order, and that the setter round-trips.